The Rx extension `singleSubscribeOnObserveOnMain` is imported under different local aliases in different view models: `applySchedulers` in one and `withSchedulers` in another. Readers cannot tell from a call site which helper runs or that the calls are the same thing. Every call site should use the extension's real name.

In the retail order view model, `singleSubscribeOnObserveOnMain` is imported as `applySchedulers`, and the `verifyAnonymous(order)` call chains `.applySchedulers()`. `DrawSelectionViewModel` imports the same function as `withSchedulers`. The behaviour is identical, but each file gives it a different name. Searching for usages of the extension misses these call sites, and a name like `applySchedulers` looks like a local helper. I could choose one alias and use it everywhere, but that still hides the real function. Using the actual name is simpler and searchable.

The fix is to drop the alias and call `.singleSubscribeOnObserveOnMain()` directly. I do the same for both `withSchedulers` calls in `DrawSelectionViewModel`, and probably in other view models too, which still need a look. Nothing changes at runtime: the same function is called in the same position in each chain, so the existing tests only need to keep compiling and passing. The main risk is a leftover alias reference, which the compiler will catch.